The cart screen's fragment is hard to read in a few places. It starts its settings loader with a bare number, and a comment is needed to explain that this number matches the settings loader id. A local variable carries a member-style "m" prefix. A view lookup is declared on one line and assigned on the next, and the currency lookup has a redundant cast. I want the code tidied so the intent is clear and a future id change can't silently break the loader, with no change in behaviour.

Right now onViewCreated calls initLoader with the literal 1. The comment beside it says this matches LOADER_SETTINGS, which is what onCreateLoader and the switch in onLoadFinished key on. That coupling lives only in a comment. If LOADER_SETTINGS were ever renumbered, the fragment would start a loader that nothing handles, the currency would never arrive, and initAndStartRequest would never run. Passing LOADER_SETTINGS directly removes that risk. The comment then only needs to explain that the cart request waits for the currency.

In onLoadFinished, the local is named mResult, which reads like a field even though it is a local. I'll call it result. The chain that reads "currency" and then "code" casts the child back to DataStore.KeyValueSaveable before calling getAsString. The child lookup probably already returns that type, so the cast adds nothing and the call can be made directly. I need to confirm that with the compiler rather than assume it. The lookup itself behaves exactly as before, including the throw when either key is missing, and the comment describing that stays. In the sub-product view code, productQuantity is declared final on one line and assigned on the next. I'll merge those into one statement; it stays final.

This is a readability pass that goes with similar renames in the other take-away fragments, so there is nothing to migrate. The build is the main check. A test worth having would start the fragment against stored settings containing a currency code and assert that mCurrency is set and the cart request starts. That pins the loader id used at startup to the one onLoadFinished handles.